On Android 7 and later, a finished app update never reaches the package installer. The user taps update, the APK downloads, and then nothing installs, because the installer is handed a plain file link and such a link may not leave the app. Installing the update should work on current Android versions: the installer should receive a link it is allowed to open and read, pointing at the downloaded file. Older versions should keep working as they do now. A test should confirm that the finished download really reaches the installer in a form it can read.

Today `ActivityNavigator.installApk` returns false when the file is null or not a regular file. Otherwise it builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds `FLAG_GRANT_READ_URI_PERMISSION`, and passes it to `start`. That grant flag does nothing for a file scheme link. From Android 7 the platform rejects a file link that is sent outside the app, so on modern devices the update flow stops right after the download.

The fix is to give the installer a content link from the app's own file provider on `Build.VERSION_CODES.N` and later. I'll keep `Uri.fromFile` below that, where it still works and where a provider link might not be understood by an older installer. I'll get the link with `FileProvider.getUriForFile`, using `getAppContext()` and the authority `getPackageName() + ".fileprovider"`. Deriving the authority from the package name means it stays correct across build variants. I could instead copy the APK somewhere world-readable or stream it to the installer, but both add a lot of work. A provider link plus the read grant the intent already carries is the path the platform expects, and the grant flag finally becomes meaningful.

Other parts of the project have to agree with this, and I still need to check them. A provider has to be declared in the manifest under exactly that authority, with a paths resource that covers the directory the download writes to. If the downloaded file falls outside the configured paths, `getUriForFile` probably throws rather than returning, so the download location and the paths file must match. The null and non-file guard stays in front, and the false return for "could not be handed on" keeps its meaning.

For the test, I'll add a case to `PageUpgradeActionTest` that drives the whole flow. The host answers the upgrade request with an `updateInfo` whose `needUpdate` is 2 and whose `updateUrl` points at the loopback APK. The page is asked to show the update, and the update button is tapped. The existing test already does this setup inline: it mounts external storage, sends `loadDataAndShowForceUpgradeView`, waits for the dialog to show, and works around the static last-tap memory in `FastClickUtils` by tapping once and advancing the clock by a second. I'll move that sequence into a private helper that returns the dialog, so both tests share it and the dismiss test can still act on the dialog.

The new test polls the main looper for the next started activity. It uses the same budget as the other waits, 400 rounds of 25 ms. It then pins down what matters. The intent's type is the package-archive type, the data's scheme is `content`, and the read grant flag is set. Checking the scheme alone would pass even if the provider were not set up, so the test also queries that link through the page's content resolver. It expects a row whose `OpenableColumns.DISPLAY_NAME` ends in ".apk". That shows the provider can actually resolve the link to the downloaded file.

Robolectric's default SDK for this test is probably at or above N, so the content branch is the one exercised. The pre-N branch goes untested here, which I accept since it is the old behaviour unchanged. I'll also update the class comment so it says the finished download goes to the installer.